The friends controller's public method for listing a user's followings and followers is misspelled `listFirends`, and its private request class is called `FindsRequest`. Callers have to type the typo, and the names mislead readers. The method should be callable as `listFriends`, and the naming should read correctly.

Right now `listFirends` takes the session user and the app from `Taldetor.getSession().getApp()`. It builds a `FindsRequest` with the completion callback, calls `reset()`, and then calls `execute`. The request class name has nothing to do with "friends", and the method name is a plain typo. I'm renaming the method to `listFriends` and the nested class and its constructor to `FriendsRequest`. Behaviour stays exactly the same. I'm not keeping a deprecated alias under the old spelling, because the class is private and the method looks like it's only used internally and in tests. I'll still grep to be sure. The same cleanup applies to the other typo'd names nearby: `UserProfleRequest`, `UserRegisgerRequest`, `isPassordsMatchInvalid`, `isUsingGoogleAnalitics` and the `ecprypter` field.

Since this is a rename, every caller has to change with it. The social controllers test calls `friends::listFirends` twice through the observer, and the user controllers test calls `isPassordsMatchInvalid`. After the rename, those tests should still show that `listFriends` succeeds and returns the expected followings and followers, including the shorter followings list after an unfollow. Everything compiling is the main check that no reference to the old names is left.